Searching the product list is case-sensitive in a confusing way: typing "Abc" finds nothing, even when a product's code or description contains "abc". Searches should match regardless of the letter case typed. A product with no code, or with a classification that has no description, must not crash the filter.

Today the filter loop over `orig` lowercases each product field (`getCodigo()`, `getDescricao()`, and the clapro's `getDescricao()`) but compares them against `constraint.toString()` unchanged. Any uppercase letter in the query can then never appear in the lowercased field, so the match fails. The same condition calls `toLowerCase()` on `getCodigo()` with no null check, and on the clapro's description after checking only that `getClapro()` is non-null. A product missing either value throws during filtering instead of being skipped. The existing comment admits both assumptions.

I lowercase the constraint in each comparison, matching what is already done to the fields. I could lowercase it once before the loop, but it is only a string per item, and keeping each clause self-contained reads clearly. I guard the codigo and the clapro descricao with null checks, the same way `getDescricao()` is already guarded, so a null value just fails that clause. I also rewrite the comment. Tests should cover a mixed-case query matching each of the three fields, and products with a null codigo or a clapro with a null descricao, which should be skipped without an exception.